The privacy-notice controller imports ViewClickListener, BaseController, LocalizationManager and ActionIds from bare top-level packages such as listener, base, localization and constants. Those classes live under the app's it.tim.mytim packages. The imports should point to the real locations so the screen compiles against the shared code.

Right now this controller resolves four shared types through short root-level packages: listener.ViewClickListener, base.BaseController, localization.LocalizationManager and constants.ActionIds. Some of the other controllers use a different stray prefix for these types, such as click, clicks, av, pv or vu. That points to the real homes being elsewhere: it.tim.mytim.shared.listener, it.tim.mytim.core, it.tim.mytim.utils and it.tim.mytim.shared.constants. I want to point the imports straight at those packages. Adding alias classes under the short names would only keep the split going.

The class bodies stay as they are. Only the import targets change, so the behavior of the screen should not change. The tracking.Tracker import has the same odd shape, but I leave it alone here, because I have not confirmed where it belongs. It still needs a look. The terms-and-conditions controller shares its layout and presenter type with this one, so it needs the same fix. The check that matters is that the module compiles and that no import still points at the old short packages.